When a dialog answer in the Swing test helper fails, for example through an assertion inside the answer, the test does not fail on that error. The failure is lost on a background thread, so the test then reports a misleading message or passes quietly. The answer's own failure should fail the calling test.

Today answerNextDialog starts a separate thread that polls Window.getWindows() and hands each new modal dialog to the next answer through SwingUtilities.invokeAndWait. If an answer throws, invokeAndWait wraps the error. The answering thread disposes the dialog and throws an IllegalStateException, but that exception only ends the background thread. The caller never sees it. It joins the thread and then at best reports "Only N of M dialogs opened", which hides the real cause, such as a failed assertion inside the answer.

My plan is to record the failure in a one-slot Throwable array that the lambda can write to. On failure the thread keeps disposing the dialog so the modal action can return, stores the error and returns. After answering.join() the caller rethrows the error as an AssertionError. I check this before the count, so the real cause wins over the count message. I store ex.getCause(), because invokeAndWait wraps the answer's throwable in an InvocationTargetException. The join also makes the write visible to the caller. A test should make an answer fail an assertion and check that answerNextDialog throws with that cause.